The lucky-money transaction callbacks use inconsistent names. Each flow has its own failure and auth-failure method names, such as onOpenAuthFailure and onLikeAuthFailure. Listener implementers must learn a different vocabulary per transaction. The callbacks should follow one uniform naming scheme across all channel transactions, without changing when each one fires.

Today OpenTransaction handles the three true-name auth result codes (RESULT_OPEN_TRUE_NAME_AUTH_FAIL, _NOT_EXIST, _ERROR) by calling onOpenAuthFailure with the transaction id, code, error message, service type and SP number. Every other non-success code goes to onFailure. LikeOpenTransaction does the same through onLikeAuthFailure. The other transactions each carry their own success names as well, such as onLikeFinished, onListResult, onDetailResult and onOrderCreated. I am moving everything to a shared scheme: onUnAuthFail for the auth-failure branch, onFail for plain failures, and onXxxSuccess or onSuccess for success. Renaming only this file would break compilation against the listener interface. So the listener interfaces, the other transactions and every implementer all have to move together.

This is a pure rename. The arguments, the switch cases and the dispatch conditions stay as they are. The one awkward leftover is comments that still say "onFailure", which I should update where I touch them. A test should check that each auth result code reaches onUnAuthFail with the same service type and SP number. It should also check that an unknown code reaches onFail with the server's code and message.